The splash screen's view binding, like several other binding classes, looks up its views through the app's own ViewFinder helper. These lookups should go through the binding library's own helper for required, typed views instead. That gives every binding one consistent lookup path and one failure behaviour: a missing id or a wrong view type fails at bind time and names the field.

SplashActivity_ViewBinding binds five fields in its constructor: mFlAd as a FrameLayout, mIvBg and mIvIcon as ImageViews, and mTvTitle and mTvSubTitle as TextViews. Each goes through ViewFinder.findRequiredViewAsType from app.core, with a "field '…'" description. Other bindings use ViewFinder too, some through findView and some through findRequiredViewAsType. So the same job has more than one path, and it is probably not obvious which failure semantics each one has. I want every binding on butterknife.internal.Utils.findRequiredViewAsType. This helper fails with the field description when the id is missing or the type doesn't match, so behaviour is uniform across classes.

In this file the change is mechanical. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. The argument order already matches, so no ids or types change. A wrapper around ViewFinder would keep the second path alive, so I don't add one. The other bindings, including the app-lock alerts and the adapter view holders, move in the same sweep. Whether ViewFinder still has callers after that needs a check before it can go. A test should inflate the splash layout and confirm that all five fields are non-null and of the right type. It should also confirm that a layout missing, say, fl_ad throws with "field 'mFlAd'" in the message.